When the console folder view processes a batch of membership updates grouped by parent, three problems turn up. A parent whose root lookup fails can be placed using a tree path left over from an earlier parent in the same batch. A non-container item that the folders model does not yet hold throws a NullPointerException while its visual is being updated. And one parent with no usable root stops all the remaining parents from being processed. Every parent should be handled on its own, so that one bad entry does not corrupt or cut short the rest.

In the loop over membersMap keys, parentTreePath is declared outside the loop and never reset. When a favorites parent fails its own root lookup, the fallback calls FolderViewUtil.getRootOfPath(parentTreePath). That call can pick up the path from an earlier key and put the item under the wrong root. I will set parentTreePath to null at the top of each iteration, so the fallback sees only this key's data. The existing comment describes the stale behaviour, so it needs rewriting.

Lower down, the update branch checks only m_sasFoldersModel and item before calling updateMemberInVisual(pon.getIdentifier()). The same call is made on the home folder node. When pon is null for a non-container item, both calls throw. I will turn each plain else into else if (pon != null). The model probably does not hold the item yet, so skipping the member update is reasonable. The container branches I leave alone.

Finally, when no root can be found, the code returns, which silently drops every later parent in the map. Changing that to continue skips only the offending parent. I still need to check that nothing after the loop was relying on the early exit.

Tests should pin down three things. First, a favorites parent processed after a normal parent with a failing root lookup must not inherit the earlier path. Second, a null pon for a non-container member must not throw. Third, a rootless parent early in the map must not stop later parents from being placed.